Names in the UI code are misleading. The button callback on `Node` and its layer overrides reads as a "node was added to a parent" hook, yet every screen uses it to react to a tapped item. `TtfLabel`'s `color2` gives no hint that it sets the text fill. The names should say what these do, so screen code is easier to read and write.

In this help screen, `onAddedTo(Node)` checks whether the sender's tag is -99 and pops the scene. That is a menu-item activation handler, and the other screens (About, Options, Achievements, LevelComplete) use it the same way. Their comments already describe it as the button callback, with tag -99 meaning the back button. The base `Node` declares it as an empty hook. The label here sets `color2 = 0xFF000000` with outlining off, so `color2` is just the fill colour. I'll rename these to `onItemActivated` and `fillColor`. That states the intent without changing behaviour.

This is a rename, not a new API alongside the old one. Keeping `onAddedTo` as a deprecated alias would leave two dispatch points, and callers could override the wrong one. Every override, the base declaration in `Node`, the caller that dispatches activations (probably inside `ToggleItem`), any stray `color2` uses in `TtfLabel`, and the comments that name the old method all need updating together. Otherwise an override silently stops being called. A test should check that activating the back item still pops the scene on this screen, and that labels still render in the configured fill colour.